The listening fragment (JingTingContentFragment) leaks its MediaPlayer. Leaving the screen or reloading content never frees the native player, so players pile up. Pausing the fragment can also fail when no player exists. The fragment should hold at most one live player and free it whenever it is discarded or the fragment is destroyed. Pausing with no player present should be harmless.

Right now the fragment creates a new MediaPlayer every time it sets up content. It does this right after setting the titles, even if a player already exists. The old instance is never released. The cleanup routine that clears listeners and calls stop() only sets the reference to null, without release(), so the native resources stay held until garbage collection. There is also no onDestroy override. In onPause, mediaPlayer.pause() runs without a null check. The catch only handles IllegalStateException, so once cleanup has nulled the field, a later pause would throw a NullPointerException.

I'll guard the pause with a null check. I'll release any existing player before a new one is created. I'll call release() after stop() in the cleanup routine. I'll add onDestroy to release the player and null it before calling super.

I'm not moving creation into onResume or reusing a single player via reset(). That would change when listeners and the seek bar get wired up.

Tests should cover a few cases. Repeated content loads leave only one unreleased player. onPause after cleanup does not crash. Destroying the fragment releases the player.